The view binding classes look up child views through androidx.viewbinding.b.a(id, view). That name is unclear and takes its arguments in an unusual order, so the bind methods are hard to read and check. They should call the library's public, descriptively named lookup, ViewBindings.findChildViewById, with no change in behavior.

Here each bind step sets n to a MoneyAdvanceIds value, looks up that child through androidx.viewbinding.b.a(n, view), casts the result, and stops at the first null. That way n still holds the missing view's id when the exception is built. The helper's name says nothing, and its id-first order is the reverse of the public ViewBindings.findChildViewById(view, id). I plan to switch to the public call with the arguments swapped. Renaming the local variables would only spread the change without helping, so I'll keep n, the casts and the null-check nesting exactly as they are. Lookup order, the reported id and what gets returned stay the same.

The same switch has to happen in the other binding classes too, and wherever the file imports androidx.viewbinding.b, that import becomes ViewBindings. This file uses the fully qualified name, so there's no import to touch. A test should bind a view with all three children present and get a non-null result. It should also remove each child in turn and check that the exception names the first missing id.